In the enrollment list, the course-type tag shows the wrong background on recycled rows. When a row that showed type "1" or "2" is reused for another course type, it keeps that type's colour. Other types should show the tag's default background.

In EnrollBinder's convert, enrollTag is set according to item type. The "2" and "1" branches give fixed labels and colours, which probably means they set a background. The else branch only sets the text from courseTypeNmae. Holders are reused, so a view that last bound a "1" or "2" item keeps that background when it binds an item of any other type.

I need the tag's original background, the one that comes from the layout. The first time a view is bound, I'll capture enrollTag.background into the view's tag under R.id.enrollTag, guarded by a null check. That way later binds don't overwrite it with a coloured drawable. The else branch then restores it. I wrap it in an array because the original background can be null, and a bare null tag couldn't be told apart from "not yet captured". I use a keyed tag rather than a field because the binder is shared across holders. A test should bind a type "1" item and then an "other" item to the same holder, and check that the background matches the layout default.